AccordionSnippetType10View no longer builds against the current snippet data models. The tooltip colour and the expanded container's item list it reads are now reached under different property names. The accordion should work exactly as it does today. The tooltip and the second tooltip should take their own background colour and click action. The expanded rows should be rebuilt on each bind. The larger bottom padding should go to every row except the last unless a row says otherwise. Until this is fixed, this screen and anything that depends on it cannot ship.

Today the view builds each TooltipSnippetType2Data from the tooltip container data plus its `bgColor` and `clickAction`. This happens in two places: the main tooltip and `tooltip2Second` inside the expanded rows. It also reads rows through `currentData?.expandedContainer?.items` in three spots: the emptiness check, the `forEachIndexed` loop, and the size used for the last-item padding test. Across the project, accessors are moving to properties. BackgroundStyleData, for example, now exposes `val bgColor`. The tooltip and accordion models probably carry their own fields as `bgColorData` and `expandedContainerData.itemsList` now, so the old names here no longer resolve.

I'll point each read at the new names and change nothing else. I could add compatibility getters on the models under the old names instead. That would probably clash with the new `bgColor` property from BackgroundStyleData and keep two names alive for the same data, so a rename at the call sites is cleaner. All three item-list reads have to move together. If only some change, the padding index could compare against a different list than the loop walks.

The behaviour must stay the same. `removeAllViews()` still runs first, so a recycled view keeps no stale rows. A null or empty list adds nothing. When `shouldRemovePadding` is null, every row except the last gets the larger padding, and `size - 1` is never reached with an empty list. Other callers elsewhere still need a look. A test should pin down that three items with null `shouldRemovePadding` give true, true, false. It should check that a null or empty item list leaves the container empty. It should also confirm that both tooltips receive the container's `bgColorData` and `clickAction`, and that `tooltip2Second` is hidden when `tooltipContainerData` is null.